When posting a road condition, the loading overlay stays on screen if the upload-credential request fails or returns a non-success reply. Nothing tells the user what happened, and the form stays blocked. After any reply that does not start an upload, and after a network failure, the overlay should disappear. A network failure should also show a short "发布失败" message.

Right now the credential callback never touches viewloader_load. The overlay is probably made visible when the post is submitted. After that, onResponse only reads credentials when r.getCode() equals "0". Every other path leaves the overlay up: an empty response, a non-"0" code, or one of the empty-field toasts for the credentials, video path or cover path. onFailure is empty, so a network error leaves the overlay up with no feedback at all. There is also a crash risk: if JSONUtils.jsonObjectToBean returns null for a reply it cannot parse, r.getCode() throws.

I could hide the overlay in each early-exit branch, but that spreads the same call across several places and is easy to miss the next time a check is added. Instead, I hide it as the first thing onResponse does, and show it again only in the branch that builds the VodHttpClientConfig and starts the upload. I still need to confirm that the upload's own completion and error callbacks hide it again. I also add a null check on r before calling getCode(). In onFailure I show "发布失败" through ToastHelper and hide the overlay. A test should cover two cases. First, a stub reply with code "1" leaves viewloader_load GONE. Second, an unreachable host produces the "发布失败" toast and also leaves the overlay GONE.